The AppContext method called getVersion actually returns the active locale string from the loaded bundle, not an app version. Callers pick language icons, help files and promos with it, which misleads readers. It should be renamed so its name says it returns a locale name.

Right now GameApp.getVersion returns this.bundle.getLocale().toString(). Its comment says the root locale gives an empty string. Every caller treats the result as a language code. SettingsDialog passes it to getAssets().getLanguageRegion in two places to draw the language row icon. getHelpText builds a "languages/help_" path from it. MainMenuScreen hands it to PromoSelector.select and PromoGate.allow. Nothing uses it as a build version, so the name is simply wrong. I'm renaming it to getLocaleName rather than adding a new method beside it, because keeping both names would leave the confusion in place.

The behaviour stays the same, empty-string root locale included. Only the signature changes. The interface, GameApp's override, both SettingsDialog cases, MainMenuScreen, getHelpText and the anonymous AppContext in ChangelogDialogTest all need the new name, or compilation breaks. I should search for any other implementers or callers still using getVersion. The existing tests only need to keep compiling and returning the same "zz" stub value.